In the fee instalments list, the action button on unpaid instalments is unreliable. It should always appear on the first unpaid instalment and on no other row. Today it can vanish from that row or show up on a later one after scrolling or a refresh, which leaves users unable to pay the instalment that is due next.

Today InstallmentAdapter tracks a mutable pendingFirst field. The first unpaid row bound while that field is true clears it and shows actionButton. Every unpaid row bound after that hides the button until something sets the flag again. The result depends on bind order, not on list position. RecyclerView rebinds rows as they scroll back into view or after a data change, so the real first unpaid instalment can be rebound with the flag already cleared and lose its button. If the flag is set again at the wrong moment, some other unpaid row can get the button instead.

I'll drop the flag and work out the answer from the data on each bind. I scan items from index 0 while getDcrNo() parses to a value greater than 0, and show the button only when the bound position i equals the first index that fails that test. I'm inferring that this is the same paid test the branch above uses; that still needs a check. The scan cannot run past the end, because the row being bound is itself unpaid, so it stops at or before i. parseInt will throw on an empty or non-numeric dcrNo, exactly as it would wherever that value is already parsed. The scan costs O(n) per bind, which is fine for a short instalment list.

Any other place that sets pendingFirst has to go as well. A test should bind rows out of order and more than once, then check that only the lowest-indexed unpaid row ever has its button visible.